Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the type from the assignment. These casts are noise, trigger "redundant cast" lint warnings and clutter the activities and adapter. Drop them everywhere, without changing behaviour.

In ShowNotDetailsActivity, eight TextViews (patient_name, medicine_name, dose, number_dses_per_day, times_of_take, days, how_take, notes) are declared together, then each is assigned from findViewById with a (TextView) cast. Since API 26 and in AppCompatActivity, findViewById returns a generic T extends View that is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. Removing it compiles to the same code, and the variables keep their declared type TextView, so the setText calls from the intent extras work as before.

I am making the same cleanup in the other activities and in the adapter's convertView.findViewById calls, so the codebase stays consistent. No behaviour should change. If an id is missing, the lookup still returns null, and the later setText still throws. The adapter's notes_textView1 id looks odd next to the others, but I am leaving it alone here and it still needs a look. A build with lint showing no redundant-cast warnings is the check.